AppOpenManager and its lifecycle adapter refer to the androidx.lifecycle types through unclear single-letter names (h, q, r, e, d, i, n). That makes the code hard to read and unlikely to build against the published lifecycle library. The classes should use the library's real public names, and the behaviour must stay the same: an app-open ad is shown when the process comes to the foreground.

Right now AppOpenManager implements `h`. It registers itself with `r.j().a().a(this)` and marks `onStart` with `@q(e.a.ON_START)`. The adapter implements `androidx.lifecycle.d` through a method `a(i, e.a, boolean, n)` and asks the logger's `a` method before it calls `onStart`. These names line up with the real lifecycle API, so they are probably process-observer registration, the event annotation, the generated-adapter interface and the method-call logger. I plan to use the real names: `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, `GeneratedAdapter.callMethods` with `LifecycleOwner` and `MethodCallsLogger`, and `approveCall`.

Both classes have to change together. The adapter's signature must match the interface the library dispatches through, or `onStart` never fires. I could switch to `DefaultLifecycleObserver` and drop the adapter, which would avoid the annotation-based path that newer lifecycle versions probably deprecate. But that changes how dispatch works, and I want a rename that keeps behaviour. So I keep the annotation and the hand-written `AppOpenManager_LifecycleAdapter`, whose name probably has to keep matching the observer class for the library to find it. The adapter logic stays as it is: `onAny` calls return at once, only ON_START reaches `onStart`, and when a logger is present `onStart` runs only if `approveCall` allows it. Other files may still use the short names and need a look. A test should check that a process ON_START calls `onStart` exactly once, that `onAny` calls do nothing, and that a logger rejecting the call blocks it.